The poster grid fragment, which shows one category's posters in a single-column list, talks to its host and to the RecyclerView, GridLayoutManager and Fragment classes through short, unclear member names such as n0, d, h, m0, a public field K, g, and an override called Z that sets a field T. These do not match the published AndroidX API. The screen should build against the standard libraries and read clearly for whoever maintains it. Loading arguments, the single-column layout, spacing, endless scrolling and the resume refresh must all keep working exactly as they do now.

Right now onCreateView reads the "data" poster list, "cat_id", "cateName" and "ratio" through n0(), gets a context through d() for the default shared preferences, and passes h() into the GridLayoutManager. Further down it assigns an anonymous SpanSizeLookup straight into a field K on the layout manager. It adds the spacing decoration with g() and the endless scroll listener with h() on the RecyclerView, and gets the activity for the adapter through m0(). The lifecycle override Z() sets this.T = true by hand before it looks at the adapter. None of these names say what they do, and none exist on the public Fragment or RecyclerView classes, so the file depends on members that a normal AndroidX build does not provide.

I map each call to the public member with the same meaning. The argument reads become requireArguments() and the shared-preferences context becomes requireContext(). The layout manager's context becomes getContext(), the activity becomes requireActivity(), and the span lookup is set with setSpanSizeLookup. The decoration uses addItemDecoration and the scroll listener uses addOnScrollListener. Z() becomes onResume(), and I call super.onResume() in place of writing T myself. The base class then sets its own bookkeeping and performs whatever else resume involves, and I don't touch a framework field directly. I could keep poking fields such as K and T, but that is exactly the coupling I want to remove. A setter is the supported path, and super keeps the lifecycle contract intact.

The edge cases are about nullability and order. requireArguments() and requireContext() throw when there are no arguments or no context. That fits the existing intent, because the posters list is already checked non-null on purpose, so a missing "data" list still throws rather than showing an empty list. The layout manager uses getContext(), which can be null, and I leave that choice as it is. The span lookup still reads adapter, and it must not run before adapter is assigned, so I keep the ordering unchanged. getSpanSize still returns 1 for every position, and the manager is still built with one span.

This work reaches beyond this file. EndlessScrollListener needs the same treatment. It should use getSpanCount() for the threshold multiplier, getItemCount(), findLastVisibleItemPosition() on grid and linear managers, and findLastVisibleItemPositions(null) on staggered ones. The Glide chain in ProgressImageLoader should move to asDrawable/load/apply/transition/thumbnail/listener/into with RequestOptions and DrawableTransitionOptions.withCrossFade(). The back-button listener that closes this fragment should reach the activity through requireActivity(). The rest of the project probably still needs a sweep for similar names.

A test should start the fragment with a bundle that holds a poster list, a category name and a ratio. It should check that the list renders in one column with the spacing decoration, and that scrolling down near the end still triggers loading. It should also check that resuming the fragment keeps the adapter branch working. A second case should pin that a missing "data" argument still fails rather than producing an empty screen.